In the site-selection list, the filled radio marks a row position rather than the chosen site. After a refresh, a new search or a further page loads, the mark can land on the wrong site or drop off. The selection should stay with the chosen site.

The adapter already keeps `selectedPosition` and `boundPosition`, so the highlighted row is known only by its index into `items`. When the list is replaced or a page is appended, that index is stale. It can point at a different site or beyond the list. I want the adapter to remember the picked `ListOfItemsItem` itself as `selectedSite`. Its setter recomputes `selectedPosition` through `items.indexOf`, and null gives `NO_POSITION`.

I also want two entry points for loading: one that clears and fills the list, and one that appends. Both filter out null entries and re-derive the position from the remembered site before `notifyDataSetChanged`. If the site is not in the new rows, `indexOf` gives -1, which probably equals `NO_POSITION` and clears the mark. `indexOf` depends on item equality, so that needs a check. The question-creation fragment now imports this adapter under the alias SelectSiteAdapter. Its calls probably need to move to these methods. A test should select a site, replace and append rows, and assert that the position follows the site or clears.